The attendance detail screen fails when a record's sign-in latitude or longitude is missing or not a number. The exception skips the rest of the setup, including the sign-in thumbnails. The screen should still open and show the record, with the location treated as unknown.

Right now the method fills in the text fields, then passes the record's getSignLatitude() and getSignLongitude() straight to Double.parseDouble. A null string makes it throw NullPointerException, and a non-numeric one makes it throw NumberFormatException. The exception leaves the method, so ImageUtil.loadThumbImg never runs for the start and end sign images, and the failure probably goes further up. I'll wrap both parses in one try block, catch exactly those two exceptions, and set mLocationLatitude and mLocationLongitude to -1 in the handler.

Setting both explicitly matters for the partial case. If the latitude parses and the longitude fails, leaving the parsed latitude next to a missing longitude would give a half-valid coordinate. Resetting both keeps them consistent. I'd rather not catch all exceptions, because that could hide unrelated bugs. The code that reads these fields probably treats -1 as "no location", but I still need to check how that code uses them. Tests should cover a null latitude, a non-numeric longitude with a valid latitude (both must end up -1), and valid numbers that parse normally. Each case should confirm the thumbnails still load.